The meeting check-in helper on RepositoryUpdate is named differently from the other network-backed repository operations, such as the meeting save now called meetingUpdateRequest. Callers should use checkinMeetingRequest instead, so that the repository API reads consistently. Check-in behaviour must stay exactly the same.

Today checkinMeeting fetches checkinMeetingResult on Dispatchers.IO and switches on the resource status. Loading does nothing. On success with a response, it writes the local record through checkinUpdate on IO and then calls the callback with response.success. RepositoryUpdate is being reworked into a standalone class that holds its own db and uses a "…Request" suffix for calls that go to the server. I'm renaming this extension to checkinMeetingRequest to match. The local write is now insertCheckin, so I'll call that instead of checkinUpdate.

I'm keeping the body as it is and not folding it into the class. It stays a suspend extension, so the caller keeps control of the coroutine. The write-then-callback order matters and must hold. Every call site of checkinMeeting needs updating. I also still need to confirm that checkinMeetingResult and insertCheckin resolve on the reworked class. A test should check three things: the callback fires only after insertCheckin has finished, it receives response.success with a null message, and neither Loading nor Success with null data ever invokes it.